When the loyalty programme is on, a client who has never visited and never used a prize still gets a loyalty card, and the messages screen shows them as "quase lá". Such clients should get no card at all. Also, the client page's "Enviar mensagem" card button should be confirmed to send the loyalty message.

Right now Loyalty.statusOf returns null only when the programme is off. Otherwise it always builds a LoyaltyStatus, even with zero visits and zero prizes used. For a brand-new client that is a card with no stamps, so SlotInfo.of returns non-null and the messages screen treats them as a nudge candidate. I'll return null from statusOf when visits and used are both zero. I'll do it there and not in each caller, because SlotInfo.of and the other places that read the status all hang off the same null check. The doc comments on statusOf and SlotInfo.of need to say what null now means. SlotContent also uses a raw numeric string id for the button label, and I'll change it to R.string.enviar_mensagem.

I want two tests. The first sets up a client with no visits, goal 2 and the programme on, and asserts that the Mensagens screen does not show "quase lá". The second opens Ana's client page, taps "Enviar mensagem", and checks that the intent started carries the encoded "Parabéns, Ana!" text.